The account-centre test suite checks switching the active enterprise in two places. Its scenario test for the company picker repeats what the picker's own test class already covers, so a behaviour change in that screen breaks two tests. The numbers in the scenario comments have also drifted: two tests are both labelled 23, and the class summary still lists enterprise switching. I want the switch scenario to live only in the picker's own test class, and that test should still prove the request names the chosen enterprise. The scenario comments should drop their numbers and list only what the class actually tests.

Right now AccountJobsTest has enterpriseIsSwitched. It stubs userController/getUserEntAndTmcList with two enterprises and comment/changeEnt with true. It opens ChoiseCompanyActivity with type 1 and waits for the list to hold two rows. Then it clicks the second company name and waits for the activity to finish. After that it asserts four things: the changeEnt request carried companyNO ENT002, and the account's company ID, company name and mStaffIDForPay changed to the second enterprise. ChoiseCompanyActivityTest already drives the same path. It clicks row 1, waits for isFinishing, and checks that EventBus saw staff S2. So the same user action is exercised twice, from two setups.

I want one home for this scenario, and the picker's own test class is the natural one. It already registers for the event the screen posts, and it is where someone editing ChoiseCompanyActivity would look first. I could keep the scenario test and delete the other one instead, but then the EventBus check would go, and that check is specific to this screen. So I remove enterpriseIsSwitched from AccountJobsTest. I carry its most important assertion over, that changeEnt is sent with the selected companyNO. In the picker test that means asserting E2, which is that test's second enterprise.

The picker test needs one more line. Before it checks that the public-component AccountInfo reports staff S1, I call com.na517.publiccomponent.model.AccountInfo.clearData(). That object probably caches data from whatever test ran earlier in the same process. Clearing it makes the S1 check, and the later S2 check, depend on the account this test just installed through Na517Application. Without the clear, the result could depend on test order.

The removed test also checked the company name and mStaffIDForPay on the account. The picker test does not assert either one now. I still need to look at whether something else covers those fields, or whether one or two more asserts belong in ChoiseCompanyActivityTest. I will not assume the EventBus staff check implies them.

With the test gone, the numbering breaks further. The 开户 test was already labelled 23 alongside the switch test, and everything after it is numbered from there. I drop the leading numbers from every scenario comment in AccountJobsTest: 16, 17 and 19 through 22, the 23 on 开户, 24 and 25. The numbers were presumably meant to match a shared list of scenarios, and they have already proved easy to get wrong. The descriptions alone say enough. I also rewrite the class Javadoc so the list of features reads 开户 where it said 企业切换, which matches the tests the class actually holds.

Removing the test may leave loose ends in AccountJobsTest. The ent(...) helper, and the imports for ChoiseCompanyActivity, JSONArray, ListView or TextView, may be unused afterwards unless another test still needs them. I need to check each one and remove what is dead. The remaining tests keep their bodies as they are. Afterwards I need to confirm the picker test passes both alone and with the full suite. The new clearData call and the companyNO assertion are what make that test stand on its own.